The per-app VPN routing screen matches package names by substring against the stored comma-separated list. So selecting "org.example.mailbox" also marks "org.example.mail" as routed, and that app gets listed among the configured ones. Only exact package entries should count.

In SettingProxyTypeActivity, the code sorts apps into the adapter or into unConfig by calling config.getVpn_pkgs().contains(item.getPkgName()). That is String.contains, a substring test on the whole comma-joined string. Any package whose name is a prefix or infix of another stored entry is wrongly treated as configured. The fix is to split vpn_pkgs on "," and check list membership, so only whole entries match. The same substring logic sits in AppListAdapter's isIn, and its removal code uses replaceAll on the raw name, which can also cut into a longer name. Both need the same split-based handling so the screen and the switches agree.

I'll keep the existing TextUtils.isEmpty guard, which already covers the empty string. A test should install a name that is a prefix of another, such as mail and mailbox. It should toggle both, then remove each one and check that only the exact entry goes away and the commas stay correct.